The bill list screen (ScreenContent kind 10) has nothing to draw its paged items with. Loaded bills should appear as a list, each showing its category and amount, and tapping one should pass that bill on so the user can open it.

BillComposables already has billSummaryHeader, which renders a bill's category and amount, and a button-style wrapper, u0.v7_2.o, used elsewhere in the file with a click lambda and a content lambda. What is missing is a composable that takes the paged items for kind 10 and emits one entry per bill. I plan to open a node on the modifier and loop over items.c() as the count, reading each slot with items.b(i). Only items that are a BillModel get a button, whose click hands the model to onClick and whose content is billSummaryHeader with k1.o_2.a. Then I close the node. Reusing billSummaryHeader keeps the row looking like the header elsewhere instead of a second layout.

Edge cases: a paged slot can be null or not yet loaded, so I skip anything that is not a BillModel rather than cast it. contentPadding is accepted but unused for now. The scroll state for this body, ToolsScrollState, only carries the nested-scroll connection and is probably wired by the caller. A test should check that one clickable row appears per loaded bill, that unloaded slots produce nothing, and that clicking passes the matching model to onClick.